The tabs fragment that hosts My Bookings no longer compiles. It still calls code that has been renamed elsewhere: the settings screen opened from the header menu button, the parameter names of the header's extra-button helper, and the accessibility check. The fragment should build again and keep working as before. The menu icon should still open the settings screen with the same accessibility label, and tab content descriptions should still be set when accessibility is on.

Right now, when the My Bookings header shows, FragmentsPager calls addAdditionalButton with drawableResId, onClickAction and contentDescription, and the click starts MenuActivity. After the tab mediator attaches, the fragment calls ejAccessibilityUtils.isAccessibilityEnabled() to decide whether to run setTabsContentDescription(). Other files in this set are being moved to renamed APIs, such as LoadingDialog, PermissionManager and the new SignInFragment package. This fragment points at the old names too: the settings screen is now CustomPreferencesActivity, the helper's parameters are drawableRes, listener and contentDescriptionRes, and the accessibility check is isEnabled().

I'll only rename, and add no wrapper or alias, so the fragment matches the current signatures directly. Because I use named arguments, each one has to match exactly. That is the main risk here, and I should probably confirm the new parameter names against addAdditionalButton. Nothing else changes. The menu_icon drawable, the accessibility_home_settings_label string and the rule that content descriptions are set only after attach() all stay the same. A test should check two things: tapping the menu button launches CustomPreferencesActivity, and tabs get content descriptions only when accessibility is enabled.